The item binder that attaches view types to adapter rows resolves its child views through `com.bumptech.glide.d_2.p`. That helper has an unclear name and sits under Glide's package, though it has nothing to do with image loading. Anyone reading the binder has to guess what it does, and the code depends on an internal of an unrelated library that could change or vanish. The rest of the app uses the same lookup in its dialogs and activities. I want every view type to find its required children through the standard view-binding lookup. Behaviour must stay the same, and a missing required view must still fail loudly with its resource name.

For each view type, `ItemBinder` takes `itemView`, returns early if it is null, and then looks up each required child with `d_2.p(id, view)`. It casts the result to a nullable widget type such as `TextView?`, `ImageView?`, `ConstraintLayout?` or `GradientTextView?`, except for `gradient_overlay`, which it leaves uncast. If the result is null, it throws `NullPointerException` with "Missing required view with ID: " plus `getResourceName` of that id. The comments state the intent: a layout missing an id should fail on attach rather than bind silently. The only odd part is the lookup helper. Its name tells me nothing, and its package suggests Glide when the job is plain view lookup.

I read the call sites as "find a descendant by id or return null". That is exactly the contract of `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the generated bindings use. I am replacing each call with it. The argument order is reversed: `d_2.p` takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them at every site. Because the types differ, a mismatch would show up at compile time, so the compiler checks each call.

I am keeping the explicit `as TextView?` style casts and the elvis-throw blocks as they are. `findChildViewById` is generic, but with the cast in place the inferred type stays what it was. For `gradient_overlay`, which has no cast, the result is simply a `View`. I am not collapsing the per-id throws into a generated binding class. Doing so would change where and how failures surface, and that is a larger change than this task calls for. The existing `view as ConstraintLayout`, `view as LinearLayout` and `view as MaterialCardView` casts stay in place too, with their order relative to the lookups unchanged. That order matters for branch 3, whose comment says the root cast can throw `ClassCastException` after `content_layout` has already been found.

Once all call sites change, the `import com.bumptech.glide.d_2` line can go, and `import androidx.viewbinding.ViewBindings` replaces it. The Glide WebP aliases, `AnimatedFrames` and `AnimatedFramesTransformation`, are real Glide imports and stay. The same helper is used in `RateUsDialog`, `SettingsActivity` and `ControlActivity`, and I am converting those in the same pass so the codebase stops depending on `d_2` for view lookup. Whether anything else still references `d_2.p` needs a project-wide search before I consider the helper unused. The viewbinding artifact also has to be on the module's classpath. It probably already is, since view binding is in use, but I should confirm that in the build config.

On edge cases, `findChildViewById` walks the descendants of the given view. I should check whether `d_2.p` behaved the same way and did not, for example, also match the root or search outward. For `loding`, `tag`, `thumb` and the rest, the ids are children inside the inflated item layout, so a descendant search is what these sites need. Null handling is unchanged: a null result still triggers the same exception message.

For tests, I want a binder test that inflates each item layout and attaches it without throwing. I also want one that uses a layout missing a required id and asserts a `NullPointerException` whose message contains the resource name of that id. A further case should cover branch 3 with a non-ConstraintLayout root and assert `ClassCastException`. Those three cases pin down that the lookup swap preserves both the success path and the failure messages.